The adapter extensions `setNbOnItemClickListener` and `setNbOnItemChildClickListener` each carry their own copy of the same repeat-click guard: a remembered last-click time, a check against the interval, and the action call. Having it twice means a fix or tweak to how repeats are ignored must be made in two places. I want one shared guard, with both listeners behaving exactly as they do now.

Right now each extension declares a local `lastClick` of 0 and registers a listener lambda that captures it. On every click that lambda reads `SystemClock.elapsedRealtime()`. It runs the action when `lastClick` is still 0 or at least `interval` ms have passed, and in that case stores the new time. The two bodies are identical apart from calling `setOnItemClickListener` in one and `setOnItemChildClickListener` in the other. That is plain duplication.

I'll move the guard into a private helper. It takes the interval and action and returns a wrapped function of the same shape, with its own captured `lastClick`. Each extension then registers a listener that forwards to that wrapper. Because each call to the helper creates a fresh closure, an item-click and a child-click listener on the same adapter still keep separate timers. That matches today's behaviour, so one cannot block the other. The `lastClick == 0L` check stays, so the first click always fires. The `>=` comparison also stays, so a click exactly `interval` ms after the last one goes through. A test should pin down four things: the first click fires, a second click inside the interval is dropped, a click at or after the interval fires, and the two listener kinds don't share state.